The image dialog still builds its Coil image request with extras set via setExtra and with Object casts on the target and disk cache key. Other screens are moving to Coil's own request builder, so this dialog should use the same API and naming to stay consistent and compile against it.

In ImageDialog, an ImageRequest.Builder is built on the image view's context. It gets the image URL as data, the view as target, "group" and "imageIndex" extras, and the image path as the disk cache key, then it is enqueued. Elsewhere, adapters and activities are moving from the com.rentarex wrapper to coil.request.ImageRequest.Builder. There, "group" and "imageIndex" go through setParameter and the path through diskCacheKey. The setExtra calls and Object casts here don't match that style, and probably don't resolve cleanly against Coil's typed overloads.

I'll keep the same keys, "group" and "imageIndex", because whatever reads them back, probably a custom fetcher or interceptor, has to read them from parameters rather than extras. That reader still needs a look. I'll drop the casts on target and diskCacheKey so the typed overloads are picked. I'll leave the Object cast on data because data takes Any. A test should check that the enqueued request carries both parameters and the image path as its disk cache key.